When a push payload has no "notifiable_type", building the notification throws, so the notification is silently dropped and never recorded as delivered. A missing type should not cost the user the notification. It should still be shown, with the type just left empty.

In the build method, `a`, any exception makes it return null, and the notification is then neither shown nor recorded as delivered. The doc comment lists a missing "notifiable_type" key as one cause. The trigger is where the type goes into the builder's extras. `notifiableTypeObj.toString()` is called without a check, so a null type throws there and the whole notification is lost. The type only seems to be stored so onPostExecute can read it back, so it is not needed to build the notification itself.

I'll make the extras store null when `notifiableTypeObj` is null, and take "notifiable_type" off the comment's list of failure causes. I'd rather not substitute a made-up default string, because a reader could mistake it for a real type. I still need to check that onPostExecute, and whatever reads the type from the extras, copes with a null value. A test should send a payload with no type and assert that a builder comes back and the extra is null. A second test with a type present should check the string is unchanged.